The detail view that shows the selected point of a sensor measure chart uses vague local names in its per-row code. There is daily1, daily2 and daily3, chartDetail1, chartDetail2 and chartDetail3, and a parameter called temp in the helper that formats an average. The numbers do not say which row a value belongs to: the first comparison, the second comparison or the reference. "temp" looks like temperature or a throwaway value when it is really an average. I want these names to say what they hold, so the row-filling code is easy to read and hard to mix up. Behaviour must not change.

The view fills three rows when the user selects a point: compa1Row, compa2Row and refRow. It handles two cases. In the daily case, each non-null detail (compa1Detail, compa2Detail, refDetail) is cast to DailyChartDetail and its value and dailyAverage are written into the value and average text views. In the other case, the detail is kept as a ChartDetail and value, min and max are written. Min and max come from the fields when isInYearMode is true and from getMin and getMax otherwise. Each null detail hides its row with View.GONE.

The problem is only naming. The locals are numbered 1, 2 and 3, but the rows are not numbered that way: the third one is the reference, not a "compa3". A reader has to match daily3 to refDetail by eye, and a copy-paste slip like writing daily2 into a compa1 text view would be hard to notice. In formatAverage, the parameter is called temp. It is passed dailyAverage, and the helper wraps it as "(<average label> <value>)", so "temp" hides its meaning. It could also be read as "temperature", which is wrong for other units.

My plan is to name each local after the row it feeds and the type it holds: compa1Daily, compa2Daily and refDaily in the daily branch, and compa1ChartDetail, compa2ChartDetail and refChartDetail in the other branch. The formatAverage parameter becomes average. I considered folding the three near-identical blocks into one helper that takes a detail and its row's views. That would remove the duplication, but it changes the structure of the method and the risk is no longer purely cosmetic. A rename keeps every call, cast and condition exactly as it is. I also considered dropping the locals and using compa1Detail directly in the ChartDetail branch, since that local is only an alias with no cast. I keep the alias so both branches read the same way.

The edge cases come from keeping semantics identical. Each new name is declared inside its own if block, so there is no clash with other locals or with the two-branch structure. I must update every use, including both arms of each isInYearMode ternary for min and max. Otherwise the ternary would refer to a name that no longer exists and the code would not compile. The casts to DailyChartDetail stay where they are, so their runtime behaviour does not change. In formatAverage, only the single use inside the builder refers to the parameter. The string resource measure_graph_legend_average and the parentheses stay the same.

Nothing outside this class needs to change. formatAverage is private, and a parameter name is not part of any caller's contract in Java. The locals are method-scoped. Nothing else in the project is edited alongside this.

A test should confirm that the output is unchanged. For a DailyChartDetail on each of the three rows, the value text and the average text should match what they were before the rename, with the average in the "(label value)" form. For the ChartDetail path, min and max should come from the fields in year mode and from getMin and getMax otherwise, checked for compa1, compa2 and ref. A null detail should still hide its row. These checks would catch a row pulling from the wrong detail object, which is the kind of mistake the clearer names are meant to prevent.